In the Tutorial applet, loading or saving a file shows the file name, or the error on failure, in the status bar. The finally block then blanks it at once, so the user never sees it. The message should stay, and only a leftover "Please wait..." should be cleared.

Both file methods in Tutorial put "Please wait..." in the status bar, then show either the file name or, through showCatchError, an error. Their finally blocks then call statusMsg("") without any condition. That runs on success too, as the existing comment admits, so whatever was just shown is wiped straight away. I don't want to drop the cleanup completely, though. If something unexpected is thrown before the bar is updated, the wait message would hang there forever. So the finally block should blank the bar only when its text still equals "Please wait...". A message that replaced it is left alone. I'm comparing against the literal string, so it has to match exactly what these methods set at the start, and that is worth checking.

Analyzer's readFile and its save counterpart get the same guard, and their doc comment is updated to match. A test should load a file and assert that the status bar still shows the path afterwards. It should also force a failure and check that the error text remains. If there is a path where an exception escapes before the message is replaced, the test should check that the bar ends up empty.